The locker details screen draws its action buttons inside the card composable, so they are not their own recomposable unit. When the send-form state or the wallet changes, that block cannot restart by itself. The buttons should be a separate composable that screens can call directly with the locker, wallet, action handler, sheet state and claim callback. This keeps the details screen's buttons working now that the screen is being restructured.

Today b_2 exposes j, which runs ComposeHelpers.beaconCard in a restart group restarted by LockerScreenLambda. The per-action button loop over item.transitions.allowedActions lives inside beaconCard. Now that the details screen is moving to a crossfade with a shared wallet state and sheet, that loop needs its own entry point. I'm adding a second @JvmStatic function, a, beside j. It follows the same pattern as j: it starts a restart group, calls ComposeHelpers.actions with the locker cast to ChipConfig, the onAction handler, the state and the callback, then registers LockerScreenWrapper as the update scope so the block can recompose independently. I keep the wallet in the signature even though actions doesn't take it. That way the restart lambda gets the same arguments back. I'm also updating the object's doc comment to mention a.

ComposeHelpers still has to gain an actions function that holds the moved loop: Send shows the sheet and Claim goes to the callback. LockerScreenWrapper probably needs a variant that calls back into b_2.a. A test should check two things. Each allowed action yields exactly one button. Claim passes the locker itself to the callback, and Send only changes the sheet state.